On the receive-money screen, pressing Enter or the keyboard's Go action skips the minimum-amount check, so a QR code can be generated for an empty or below-250 amount. Typing a number too large for a long also crashes the screen. The keyboard path should follow the same rules as the generate button, and very large amounts should not crash.

Right now the editor action listener on the amount field calls generateQrCodeClick() directly when it sees KEYCODE_ENTER or IME_ACTION_GO. The click handler for the generate button does the real validation. It ignores an empty amount without a toast, requires the amount to be at least 250, and otherwise shows amount_atleast_1000IQD. Since the keyboard path jumps past all of that, I'll route it through onClick(receiveMoneyBinding.generateQrCode). Both paths then share one check and one toast. Copying the validation into the listener would work too, but the copies would drift apart. The listener still returns false, so the editor keeps its own handling.

The second problem is Long.parseLong. Digits that overflow a long throw NumberFormatException and crash the activity. Parsing with BigInteger and comparing against BigInteger.valueOf(250) using compareTo >= 0 keeps the exact threshold: 249 gets the toast and 250 passes. Huge values then count as valid instead of crashing. Input that isn't digits at all would still throw from BigInteger, so the field's input type probably needs a look. Tests should check that Enter with an empty field does nothing, that 249 gets the toast, that 250 proceeds, and that a twenty-digit number does not crash.